The message handler still calls the activity's old page-change, logout-script and finish-login-script methods, which the activity has renamed. Those message types need to reach the activity's current methods again, with the same arguments, so page changes, logout and login completion keep working.

Today `handleMessage` routes `EVENT_PAGE_CHANGE` to `changePage` with the index, new URL and loadNew flag. It routes `EVENT_RUN_JAVASCRIPT_LOGOUT` to `runLogoutJavascript(index)` and `EVENT_RUN_JAVASCRIPT_FINISHLOGIN` to `runFinishLoginJavascript()`. The activity now exposes these entry points under other names, so the handler has to follow. The loader is going through the same kind of rename: `SlowLoadTask` now calls `postProgress` instead of `publishProgress`. I keep the Bundle keys, argument order and types exactly as they are, and only the method names change. `EVENT_PAGE_FINISHED` and the other cases stay untouched.

The page-change case goes to `navigate`, logout to `dpToPx(index)` and finish-login to `hideOverlay()`. The names `dpToPx` and `hideOverlay` are unclear for a logout script and a login-completion step. I should check in the activity that each target really does that work and takes the same parameters before relying on the mapping. A test should send each of the three messages and check that the activity sees the matching call with the values from the Bundle.